The home-offers test taps a top-brand tile with a plain programmatic click, so it passes even if a real finger could not hit the brand's logo, for instance while the logo image has not loaded yet. The test should instead touch the tile the way a user would, and still expect the brand's deals listing to open.

Today the test waits for the topBrands RecyclerView to hold one child, calls performClick on it, and checks that the next started activity is DealsListingActivity with the title "Lumen Lamps". performClick skips hit-testing entirely. It never checks that the tile has a touchable size, or that a touch landing on it reaches the click handler. While the logo is still unloaded, the picture probably has no real content, and a plain click would hide a zero-sized or non-receiving target.

Another test in this group, the cart test, now goes through a shared helper in com.nortalia.module.base.UserTaps that taps as a user does. I will use its tapPicture entry point, since the target is an image rather than text, in place of performClick. I refer to it by its fully qualified name so the import block stays as it is. The rest of the check stays the same: after the tap, the started activity must still be DealsListingActivity with the brand's title. The comment should say the logo is not loaded yet, because that is the edge case this test covers.